The slot machines application class no longer lines up with the shared library's type names. It still refers to BaseScreen, RequestPayload, ScreenLogger, ServiceHub, SlotData and SlotImageResult. Meanwhile the slot world loader, the game activity and the avatar grid adapter have already moved to the current names for the request bundle, the bitmap loader, the session loader and the funnel tracker. Bring this class in line so it compiles against the current library and its fields, accessors and overrides match what those callers pass and expect. Runtime behaviour must not change.

Today this class holds two pending download requests, altBgTimeline and dynamicBgSound, typed as RequestPayload. The alternate background request is built with SlotImageResult as its loader class, and the sound request with DefaultFileLoader. Both use ImageStorageMode.SAVE_TO_DB, get an identity and a file name, and go to saveScreenSize().getResourceLoader().load. The class also keeps a current session typed as SlotData and a lazily created static gameCore typed as ScreenLogger. It overrides getDataStore to return BaseScreen and createUiFactory to return ServiceHub. None of this logic is wrong. The problem is the names.

The rest of the code has moved on. SlotWorldLoadTask now extends BlockManager and keeps its requests as HttpBundle. GameActivity imports HttpBundle, BitmapLoader2, BlockManager and SlotWorldLoadTask and no longer uses RequestPayload or SlotImageResult. AvatarGridAdapter builds an HttpBundle with BitmapLoader2.class, which is the same call shape this class uses for the alternate background. Funnel reporting goes through SlotFunnelTracker. So this class is out of step. Its field and accessor types, its imports and its override return types all need to match the current names, or it will not compile against callers that now pass and receive the new types.

The fix is a consistent rename through the class. The request fields and getDynamicBgSound become HttpBundle. The alternate background request uses BitmapLoader2.class where it used SlotImageResult.class, matching the avatar adapter. The session field and its getter and setter become SlotWorldLoadTask, which is the loader that publishes the slot theme's progress. The static gameCore and clearCaches become SlotFunnelTracker. getDataStore returns ServerRequests, and createUiFactory returns AppFactoryRegistry while still constructing a ButtonFactory. I also considered adapter or wrapper classes under the old names so this file could stay as it is. Java has no type aliases, though, so that would mean duplicate classes that drift from the real ones. The callers have already committed to the new names, so renaming here is simpler.

A few details need care. The HttpBundle constructor takes the same four arguments in the same order, and setIdentity, setFileName and the loader call read the same. The two request paths should therefore only change type names. setCurrentSession keeps its rule: the old session is disposed only when a different instance replaces it, and setting the same instance again leaves it alive. clearCaches still casts the activity factory to GameFactory and calls createShopCatalog. Whether that method's declared return type now matches SlotFunnelTracker, and whether ButtonFactory, initAds and the parent's getDataStore signature line up with AppFactoryRegistry and ServerRequests, still needs a look in those classes.

Beyond this file, any code that calls getCurrentSession, getDynamicBgSound, clearCaches or the two overrides and stores the result under an old type name has to follow. The files not shown need a search for the remaining old names. GameActivity, for example, reaches this class through saveScreenSize().

A test should pin down the following. The alternate background request is created with SAVE_TO_DB, BitmapLoader2 as its loader class and identity "AltBgBundle". The sound request uses DefaultFileLoader with identity "DynamicBgSound/". clearCaches returns the same instance on repeated calls. setCurrentSession disposes the previous session only when a different one is passed. Beyond that, the whole project building cleanly is the main check.